The BECE forecaster screen shows wrong and growing results. Each time the data loads, subjects are listed again on top of the old ones, and the aggregate keeps building on totals from the previous load. Subjects that are named slightly differently are placed under the right subject in one place and then left out of that subject's grade total. Subjects with no score still end up in the summary lists. Picking the best two electives also sometimes drops a good grade. The forecast should be correct and stable however often the screen refreshes.

Today the fetch callback parses the JSON into arrayListMain without clearing it. A second response therefore adds its rows after the old ones. setCourses then inflates rows into linearMain without removing earlier children. It also never resets the many accumulator fields: aggGrade, the per-subject aggGrade/aggCount pairs, aggOther1/aggOther2, the engCheck/mathcheck/sciCheck/socCheck/otherCheck flags, and sumAggAcc/aggAccCount. Every refresh piles on duplicates and inflated totals. The fix is to clear arrayListMain before the parse loop and, at the top of setCourses, clear linearMain and set all of those fields back to zero. I considered moving the state into locals, but the fields are read elsewhere in the class. Resetting them at the single entry point is the smaller and safer change.

The second problem is a mismatch in subject matching. By its own comment, setCourses chooses the subject by branch order on "contains" tests, and science also takes any name starting with "int". getAggregate chooses again, but with startsWith on "eng", "math", "integrated" and "social". A course called, say, "Core English" or "Int. Science" is routed as English or science in setCourses. It then updates no counter in getAggregate, while the rest of the aggregate code still runs. I want getAggregate to use the same tests in the same order as setCourses: contains "eng", then contains "math", then contains "integrated science" or starts with "int", then contains "social studies". The order matters. A name with both "eng" and "math" has to land on English in both places, as the setCourses comment says. I am updating the getAggregate doc comment to say it now matches. It still ignores its aggCount and number parameters. I leave that alone because callers pass them, and changing the signature is out of scope.

Third, when the score string is the literal "null", the course is still added to listCourse, listGrade and listPercent, so subjects with no data show up in whatever consumes those lists. I will only add to the three lists when keyVal.get("score") lowercased is not "null". I keep the three appends together so the lists stay aligned by index. newCalc and the row UI still run for such courses, which is fine, since the row should still appear.

Fourth, calcOther keeps the two lowest elective grades, but when a new grade beats aggOther1 it overwrites aggOther1 and throws the old value away. With grades 4, then 3 you end with 3 and an empty second slot instead of 3 and 4. The old aggOther1 should shift into aggOther2 before being replaced. I'll update the doc comment to say so. Its example of 6, 4, 5 giving 4 and 5 still holds: 6 moves to slot two when 4 arrives, then 5 replaces it because it is lower.

One edge case: if a "null" score also reaches Integer.parseInt(grade) elsewhere, that path is unchanged and still needs a look. Only the list append is guarded here. Also, since aggOther values use 0 as "empty", a real grade of 0 would be misread. Grades probably never are 0, but I'm not relying on that beyond what already exists.

Tests should pin down these cases. Calling setCourses twice with the same data gives identical totals and row counts. A course like "Core English" increments aggCountEng. A name containing both "eng" and "math" counts only as English. "Int Sci" counts as science. A "null" score is left out of all three lists together. calcOther fed 4 then 3 yields 3 and 4, and fed 6, 4, 5 yields 4 and 5.